The code that writes launcher.xml into the app's files directory is duplicated: HomeActivityTest has it inside its start helper, and MainAccessServiceTest repeats it inline in two places, each time adding the xmlLAUNCHER wrapper and encoding by hand. I want a single shared way for tests to write that file, so the wrapper and encoding stay consistent everywhere.

Today HomeActivityTest.start opens a FileOutputStream on getFilesDir() + "/launcher.xml", wraps the elements in the xmlLAUNCHER root, writes UTF-8 bytes, and then builds HomeActivity with a HOME intent. MainAccessServiceTest does the same write twice, in the connect setup and again before launching HomeActivity. Those copies call getBytes() with no charset, so they depend on the platform default while start uses StandardCharsets.UTF_8.

I'll move the write into a public static helper on HomeActivityTest that takes only the inner elements. start calls it and keeps building the activity exactly as it does now. MainAccessServiceTest imports HomeActivityTest and calls the helper, dropping its FileOutputStream and RuntimeEnvironment imports. A separate utility class would also work, but the helper already lives in HomeActivityTest, so exposing it there is the smallest move. The helper has to be static because the service test has no HomeActivityTest instance. Both test classes should still pass unchanged. Nothing new needs a test, since the behaviour is only being shared. Separately, I'm removing an unused same-package WSOutDoor import in the network code.